The money lines in the trips earnings history are confusing to read and to build. On the shared money item, the field called "value" holds the formatted display string, while the raw amount sits under "valueMinor", and the explanatory text is called a tooltip even where it is not one. The mapper that builds each trip's breakdown has to follow the shared model's clearer naming: the numeric amount, the display string and the extra explanation each get an unambiguous name. Every line (fares, tips, tolls, commission, fees, total) should show exactly the same amounts and text as today.

Right now TripsEarningsHistoryMapper builds a MoneyItem for every line in a trip's breakdown. These include the completed trip fare, tips, tolls, commission, airport fee, waiting time, hospitality fee, city fee, and cancellation fee, plus a total. Each item is built with named arguments. The minor-unit amount goes in as valueMinor, the localized label comes from resourceProvider, and value gets the string produced by toMoney with formatCurrencyUseCase and the trip's currency. Commission and hospitality fee also pass a tooltip string. So a reader sees "value" and reasonably expects a number, but it is the formatted text. That ambiguity is the reason for the rename.

The shared MoneyItem is getting clearer parameter names. The number becomes value, the display string becomes formattedValue, and the explanation becomes infoText. Every argument in the mapper is named, so it stops compiling as soon as the model changes. I want to keep the fix a pure rename: same sources, same formatting, same labels. I don't want to restructure anything. I could factor out a helper that builds a MoneyItem from a minor amount and a label string resource, because the pattern repeats many times. But that mixes a refactor into a rename, and the commission and total lines differ enough that the helper would need several options anyway. Keeping the calls explicit makes the review a mechanical one-to-one mapping.

The commission lines need care. The formatted string is passed through formatCommissionSignUseCase.flipSign so it reads as a deduction. The numeric amount is passed unchanged, so after the rename value still holds the unflipped minor amount while formattedValue holds the flipped text. The use case is also losing its companion object, so flipSign is declared on the instance. That matches how the mapper already calls it, through the injected formatCommissionSignUseCase. On completed trips the commission's infoText is still chosen from bookingDetails.paymentMethod. On the cancelled path it is always the app-payment text.

The total line is the other edge case. It is always present. When tripEarnings is null, value falls back to 0 and formattedValue to an empty string. The two code paths reach that empty string differently: one uses a let followed by ?: "", the other uses orEmpty. Both produce the same result, and I keep them as they are. The inline comment there mentions valueMinor 0, so I update it to say value 0, which keeps it accurate. The tips line passes toMoney's result directly, while the completed-fare line appends orEmpty. I leave those differences alone, because whether formattedValue is nullable depends on the new MoneyItem signature, and I still need to check that.

Other files move along with this one. The itinerary mapping renames title and subtitle to firstAddress and secondAddress, and a Trip domain class describes what this mapper returns. Anything that reads MoneyItem.value, valueMinor, or tooltip is probably also affected, including UI binding and other earnings screens that use the common model. Those still need a look so the display string isn't bound as a number by mistake.

Tests for the mapper should pin down the field-level result for each line. They should check that value equals the minor amount from tripEarnings and formattedValue equals the toMoney output. For commission, formattedValue should be the flipped string while value stays unflipped, and infoText should follow the payment method on completed trips and be fixed to the app-payment text on cancelled trips. The hospitality fee should carry its infoText. With null tripEarnings, the total should have value 0 and an empty formattedValue, and every optional line should be null.